The app host's screen dump and event log miss two things a headless run needs to see. When the app runs JavaScript in a WebView, the dump shows only the loaded URL, not the script. When the app copies text to the clipboard, nothing is printed. Report both, and print a clipboard change only once rather than on every pass, so runs show what the app did.

Right now the per-window dump walks the views, and for each WebView it writes a single "webview:" line with the shadow's lastLoadedUrl. Anything the app sends through evaluateJavascript is lost. The event pass prints new toasts by comparing ShadowToast.shownToastCount() against the stored toasts counter, and it prints notifications past the stored notifications index. The clipboard is never read. I'll turn the WebView loop into a block with a named parameter so it can write two lines. The URL line stays, and a "webview js:" line follows only when shadowOf(web).lastEvaluatedJavascript is non-null, so WebViews that never ran a script look the same as before.

For the clipboard, a count doesn't work, so I'll keep the last text seen in a nullable clip field. Each pass I read the ClipboardManager's primaryClip, take item 0's text as a string, and only when it differs from clip, store it and then print "clipboard:". A missing service, no clip, or an item with no text all fall through the null-safe chain quietly. If the same text is copied twice in a row, only the first copy is printed, and I accept that. A test should check that one copy gives exactly one clipboard line across passes, and that a script run shows up under its WebView.